The object that comes back when a restart group ends is typed as a generic event-dispatch holder, and its restart lambda is stored in a field named `handler` (in one place `onRecompose`). That hides what it is, a scope whose block reruns a composable. The type and field should say that, and every call site should use the same names.

In this file the play-indicator composable takes the result of `composer.endRestartGroup()` into a local typed `EventDispatchHolder`. When that result is non-null, it stores a `DispatchingLambda2` in `handler`. The lambda carries the arguments as resolved in this pass (including `currentModifier` and `currentLabel`), `changed`, `defaults`, and a byte tag of 0 or 1, depending on which of the two exit paths sets it. Nothing about events is dispatched there. The object is the recompose scope, and the lambda is its update block. The generic name invites misuse and hides the pattern, and one call site elsewhere already uses a different field name, `onRecompose`.

I am renaming the type to `RestartScope` and the field to `updateBlock`. I am not adding a wrapper or setter, because every caller just does a plain field assignment. The two exit paths in this method still need to keep their null check and their distinct byte tags. The rename reaches every caller, including those that get the scope from `s()` or `endGroup()`. Any other references to the old type or field probably need a search. A test should check that an invalidated scope reruns its stored block with the original arguments.